The account history screen can't be extended. Its presenter, its page counter and the call that fetches a page of the pay list are all private, so a subclass can't reuse the list, refresh and load-more behaviour, or swap in its own data source. I want those parts opened up to subclasses.

AccountHistoryActivity keeps its IPayPresenter in a private field. It tracks the next page to request in a private static field called PAGE_SIZE, which the javadoc says is really a page number: it is reset to 1 before a fresh load and incremented after each result. getDatas() is private and simply calls presenter.getPayList(PAGE_SIZE, this). A subclass can inherit the swipe refresh and load-more handling, but it cannot override how a page is fetched or reach the page counter. I'll make these three members protected rather than pulling the fetch logic out into a separate class. That keeps the change small and leaves the existing flow untouched.

PAGE_SIZE stays static, so every instance, subclasses included, shares one counter. I'll leave that as it is, but it is worth keeping in mind. The subclasses that depend on this probably live in other files and still need a look. A test should check that an overriding getDatas() is the one called on refresh and on load-more, and that the page counter starts at 1 on a fresh load.